The click handling for champion builds calls opaque fragment methods, `y()` and `w()`. From those names nobody can tell which fragment manager hosts the encyclopedia dialog, or what condition gates opening the build editor. The code should use the standard, readable fragment APIs so maintainers can follow and trust this logic.

Today `ChampionBuildClickListener` gets a fragment manager from `fragment.y()` and adds an `EncyclopediaDialogFragment`-style dialog under the tag "item_encyclopedia" with `commitAllowingStateLoss`. For any other kind it opens the build editor only when `fragment.w()` returns non-null. The names say nothing. The companion code in `BuildAnalysisActions` and `BuildAnalysisHandler` swaps the same `y()`, `H()` and `S()` calls for `childFragmentManager` and `isAdded`. So I read `y()` as the child fragment manager and `w()` as the host activity. I use `childFragmentManager` and `activity != null` here so every call site names these things the same way.

This is meant as a rename with no change in behaviour. The dialog must still attach to the child manager under the same tag, and the activity check keeps the editor from navigating after detach. I update the comment to describe the real condition. I still need to confirm that `w()` really is the activity getter and not `context`. A test should pin down that the dialog appears in `childFragmentManager` under "item_encyclopedia". It should also pin down that no navigation happens when the fragment has no activity.